The test bases for the statistics screens, the device module and the user module each carry their own identical copy of the "run the main looper until a condition holds" helper, while the app's own tests wait another way. One shared waiting helper for all screen tests is wanted, so the copies cannot drift apart.

ScreenTestBase, like DeviceTestBase and UserTestBase, declares its own Condition interface and a waitFor that polls the condition and idles the main looper. Each poll sleeps 10 ms, and the loop fails with "timed out waiting for …" after 15000 ms. All three already extend AppTestBase, which holds idle and idleFor, so the natural home for the helper is AppTestBase itself. The app tests (AgentMainTest, UserMainTest) use a separate Await.until and should switch to waitFor too. That means their helpers and @After methods now declare Exception rather than InterruptedException, because Condition.holds throws Exception.

In ScreenTestBase I drop the local Condition and waitFor along with the now-unused static import of fail. Callers keep calling waitFor unqualified, so they resolve to the inherited copy, which keeps the same timeout, sleep and final idle. I still need to check whether Await is used anywhere else before deciding whether it can go. No new test is needed. The existing screen tests, run unchanged, are to show whether the behaviour carried over.